In the member hall filter's licence picker, tapping a card-type row whose key is empty does nothing. This happens with the seeded types, which have no options under them yet. Every row should open its option list, so users can drill into any type, for example "企业".

In CardOptionAdapter's getView, the click listener is wired inside the else branch that handles a non-empty key. A comment there says as much: only rows with a non-empty key get a CardOptionClickListener. A row with an empty key has its text cleared and its checkbox unchecked, but it never gets a listener. So a freshly seeded type, whose key starts empty because nothing has been chosen under it, cannot be tapped. I will move the itemLayout.setOnClickListener call out of the if/else so it runs for every row, and drop the comment that no longer holds. Gating the click on the key has no real purpose here. The key only records selections, and the empty case is exactly when the user needs to get in. I still need to check that CardOptionClickListener copes with an empty key.

The test opens the filter and clicks bsLicence. It takes the PullDownView list from that dialog, builds row 0 and clicks its layout_item. It then asserts that a new dialog is showing and that its title is "企业".